The application class no longer builds against the rest of the project. The shared modules have moved JSON handling onto fastjson. The preferences helper, the logger methods and a field on the event tracker have all been renamed. This startup code still uses the old names. Until it follows suit, nothing at launch runs: config parsing, remote analytics config grouping and recording the first-open time. The startup behaviour should stay exactly as it is now, including the raw-file fallback, the hard failure when both config sources fail, and writing the first-open time only once, but expressed in the new APIs.

Today `onCreate` does four things. It sets the static application reference on the preferences helper and on `DeviceUtils` if none is set yet. It decodes the config string, strips characters at index 10 and at the end, Base64-decodes it and parses it into `configParams.paraObject` through `JsonUtils.parseJsonObject`. If that fails it retries from the raw resource and throws a `RuntimeException` when the retry fails too. Then it walks the "RemoteConfigs" object, turns each entry into an `AnalyticsConfig`, and groups the entries by event name. Finally it stores "first_open_time" when the stored value is 0 and stamps the event tracker with the current time.

The cause is purely a dependency shift. `FirebaseManager` already takes `paraObject` as a fastjson `JSONObject` and calls `getJSONObject("Other")`. The helper class is now imported from `app.util` under its new name, and callers elsewhere use `Logger.warn`. `ConfigParams.paraObject` has therefore changed type, so assigning the result of the old `JsonUtils` parser no longer fits. The old `Analytics`, `logError` and `logWarn` names are gone too.

I want to move this file onto the same calls rather than keep an adapter that converts between the old wrapper and fastjson. `paraObject` is shared state that other modules read as a `JSONObject`, so converting back and forth would only add a second source of truth. In practice that means `JSON.parseObject(String)` for the top-level parse, `getJSONObject` for "RemoteConfigs", and `JSON.parseObject(text, AnalyticsConfig.class)` for each entry. The argument order is reversed from the old `JsonUtils.parseObject(class, text)`, and I need to get that right. The logger calls become `Logger.error` and `Logger.warn`, and every `Analytics.*` call goes to the renamed prefs helper with unchanged arguments.

Some edge cases need care. `getJSONObject` returns null for a missing key, so the existing null check on `remoteConfigs` still covers that. Malformed text makes `JSON.parseObject` throw, and both existing catch blocks still log it under "nf_common_lib". The second block still rethrows with the "ConfigJson parse error:" prefix. The comment promises that configs sharing an EventName are appended in key iteration order. fastjson's `JSONObject` is probably backed by an unordered map unless ordered parsing is requested. That ordering claim needs a look, because the grouped lists could come out in a different order than before. `config.SetKeyValue()` still runs right after each parse, so it must tolerate whatever defaults fastjson leaves for absent fields.

The tracker rename also needs care. `EventTracker` no longer exposes `launchTime`. It now carries `runningDays`, `started` and `pauseTime`, and the timestamp I set at startup goes to `lastTickTime`. I still need to confirm that `lastTickTime` is the field whose meaning matches "time the app came up" and not only a per-tick marker. Other files, such as `MainActivity` and the remaining callers of the prefs helper and logger, are being moved the same way. Any leftover references to the old names elsewhere still have to be chased down.

A test should pin down several behaviours. A valid encoded config yields a non-null `paraObject` and sets `loaded` to true. A bad primary string falls through to the raw file. Failure on both paths throws a `RuntimeException` whose message starts with "ConfigJson parse error:". "RemoteConfigs" entries with the same `EventName` end up in one list, in the expected order. "first_open_time" is written only when it reads 0 and is not overwritten on a second launch. Finally, the tracker's timestamp field is set during `onCreate`.